The whisper-audio delete helper on NumbersVM no longer fits the reworked NumbersVM result holders and the repository results. It should follow the same naming and null-handling as the greeting and voicemail delete helpers, so the delete flow keeps working and reads consistently.

Right now deleteWhisperAudioWM runs inside viewModelScope's context and awaits mRepo's delete call. It wraps the response in ResultState.Success, posts that to mDeleteWhisperAudio, and then clears _pVisibility and _pVisibilityGreeting. The holder declarations in NumbersVM are being reworked, and the sibling helpers now assert the repository response with !! before wrapping it. So the value that reaches Success probably has to be non-null, while the repository response is probably nullable. I follow the same pattern here rather than posting a nullable payload, so all the helpers behave alike. I also rename the function to postDeleteWhisperAudioWM to match postDeleteGreetingAudio and postDeleteVoiceAudioVM.

If the response is null, the !! throws. Nothing is posted and both visibility flags keep their values, which is the same as when the repository itself throws. Every caller of the old name needs updating. A test should check two cases. A non-null response posts Success and clears both flags. A null response posts nothing.